The view binding classes reference view ids through `R.ViewIds.*`, but the project's generated resource class exposes view ids under the standard `R.id`. As a result, these bindings (the floating voice layout binding among them) cannot resolve their ids and the module does not compile. Every binding should refer to view ids the standard Android way, so the code builds and each lookup finds the view declared in the layout.

In `LayoutFloatVoiceLayoutBinding.bind`, each required child is looked up in order: chronometer, fl_no_video, ivHead, llVoiceSmall, myTXCloudVideoView, tv_face_tip and tv_tip. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is set from `R.ViewIds`. If a lookup returns null, control breaks out of the `missingId` block, and that `id` is probably used to name the missing view in the error. `llContent` is not looked up; it is the root itself cast to `VoiceFloatingView`. The only problem is the id namespace. `R.ViewIds` is unclear and does not match the `R.id` that aapt generates, so I replace each reference with the same-named `R.id` field. Lookup order, the null checks and the root cast all stay exactly as they are, which keeps the "first missing view is reported" behavior.

The same mechanical fix applies across the other binding classes. Some of them pass the id inline as a second argument, and those need both occurrences changed. At least one other class also implements an unclearly named interface (`a_2`) and calls `b_2.a`; it should implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. I still need to search the remaining files for any leftover `R.ViewIds` references. A compile is the main check. A useful test inflates the layout, binds it, and confirms every field is non-null. A second test removes a child and confirms the error names that child's id.